The landing speed screen has fallen out of step with the shared scenes view model that the card and speed screens already follow. It still reads its header text, click event name and "launched" flag from the older accessors. It should match the other scene screens: the scene's subtitle as its header, click events logged under the animation key through the shared tracker, and the loading state raised after a share launch.

Right now `initViews` stores `getScenes()` in a `List<SceneItem>` and takes the header text from `getSceneConfig().getTitle()`. The item click listener does three things: it logs through the static `GuideLauncher.logEventOne` with the animation config's `getValue()`, it calls `launchShare`, and it sets `getItemLaunched()` to true. The card and speed fragments have moved to `getScene().getSubtitle()`, `EventTracker.INSTANCE.logEventOne(...getAnimationConfig().getKey())` and `getLoadingState()`, so I am bringing this fragment onto the same calls rather than keeping separate accessors alive just for it.

`GuideLauncher` now also implements `SceneItem`, so `getScenes()` probably returns a list of a `SceneItem` subtype. A plain `List<SceneItem>` would then stop accepting it. I only read the list and `addAll` it into a raw list, so `List<? extends SceneItem>` is enough. The null and empty guard on scenes stays, and so does the empty-string fallback when the subtitle is null. I still need to check whether anything else reads the old launched flag or the old event value.

A test should pin down four things. Clicking a scene item logs the event under the animation config's key. It calls `launchShare` with the fragment's context. It sets the loading state to true. A null subtitle yields an empty header.